When the monitoring tree list is null, the getter creates an empty list and saves it to the stored user on a background thread. That background save reads the same list object the getter returns, so the caller may be changing it while the save reads it. The save should work from its own snapshot, not the caller's live list.

At present, getReShMonitoringTreeOrmModelList sees a null field, assigns a new ArrayList, and returns it. It also submits a Runnable to a single-thread RxThreadPoolTool. That Runnable loads the UserOrmModel through LiteOrmManager, sets reShMonitoringTreeOrmModelList on its ReShMonitoringOrmModel, and calls update. The Runnable captures the field, so the worker thread passes the caller's list to setReShMonitoringTreeOrmModelList and to the ORM update. The caller may be adding items at that moment. ArrayList is not thread-safe, so the save could read a half-changed list or fail while iterating.

I take a final copy of the list before submitting the task and give that copy to the setter. I could have synchronized or used a concurrent list, but that would touch every caller. A snapshot keeps the fix inside this method. Since the list is new, the copy is empty, so the saved content is the same as before: an empty tree list. Only a null field triggers the save, so an empty list is still not saved again on every read, and the comment should say why the copy exists. A test should check that the object handed to the setter is not the one the getter returns.